The tabular workflow execution planner tracks the variables it is resolving only by name, as plain strings. Variables can now be defined by things such as find charts, not just by command rows. The planner should track which definer it is currently processing, so resolution works for every kind of definer.

TabularWorkflowExecutionPlannerImpl builds its planning state from several pieces. One is a map from each variable to its VariableDefiner, which comes from TabularWorkflowExecutionPlannerUtils.buildVariableToVariableDefinerMap. Another is a fresh HashSet of String. The string set probably records which variables are in progress, so the planner does not re-enter or loop. FindChart now implements VariableDefiner, and its name is the variable it defines. A name alone no longer tells which definer is pending, so I want to record the definer objects themselves. That makes the set a HashSet of VariableDefiner. I also need the VariableDefiner import.

The receiving constructor and the code that adds to and checks this set probably still take strings, and they must change to match. Set membership now depends on each definer's equals and hashCode, and I still need to check those. A test should plan a workflow whose variable comes from a find chart and confirm it resolves. It should also confirm that a definer referring back to itself is still caught, not recursed into forever.